The delete-account button mapper no longer compiles because ButtonItem.State has renamed its constructor parameters and the padding preset it uses is no longer available under its old name. The mapper should build the same full-width primary button against the current API.

DeleteAccountButtonItemMapper.map builds a ButtonItem.State with a fixed identifier, a title read from resources, MAIN kind, medium size, primary fill, match-parent width, a click lambda and side padding. It passes these as named arguments elementId, type, dimension, action and paddingSides, with DpRectPresets.buttonPadding. ButtonItem.State now probably expects id, kind, width, onClick and dmPadding, which is why the call breaks. I'll switch to those names and keep every value the same, including the id string "auth_delete_account_button_view" and the resource title. I'll also fix the KDoc, which still says elementId.

The padding needs a decision. DpRectPresets.presetRect007 is probably the preset that replaces buttonPadding. Its name is unclear, so I need to check that it gives the same insets before I use it. If it doesn't, the button's spacing will change quietly. A test should assert the id, the kind, the fill and the width, check that calling onClick runs the callback passed to map, and check that the title is read from resManager on each call.